The material list in procurement screens is read-only today: a subject's list and a subject's detail list come back as plain read-only lists. Users need to add, remove or reorder entries in place while editing a procurement plan, and the UI should update those lists directly.

Right now MaterialListModel holds subProjectVOList as a List<Subject>?, and each Subject holds tenantSubProjectDetailVOList as a List<SubjectDetail>?. Kotlin's List gives no add or remove, so any screen that edits the selection has to copy the list. Then it has to rebuild the data class or hold a separate copy. That copy is probably what keeps drifting out of sync with the adapter.

Changing the declared types to MutableList<Subject>? and MutableList<SubjectDetail>? lets callers change the lists in place. I do this instead of wrapping with toMutableList() at every call site. It matches how ProcurementPlanDetailModel's detail list and BaseResponse's list are moving too. The Parcel layout must not change: a presence flag, the id, then a flag, the count and the items. The parcel constructor must still build a mutable list when it reads, and still give null when the flag is 0. Callers that pass listOf(...) or emptyList() probably need a look, since those are not MutableList and will not compile. A test should round-trip both models through a Parcel, with null, empty and filled lists. It should check equality and that the lists it reads back accept add.